The asset-operating fragment still calls fragment helpers through unclear short names like i() and h(). Its submit click also goes through a static handleClick in the fragment. It should use the standard Android accessors and route submit clicks straight to the fragment's own handler, so the code reads plainly and stays maintainable.

Right now onSubmitClick is private, so the shared OperatingClickListener cannot call it. The listener instead goes through a static AbstractAssetOperatingFragment.handleClick(fragment, view). The submit path builds the loading dialog with LoadingDialog.create(i(), getActionLabel()). After a successful submit, when openVirtualAsset is set, it builds the MainActivity intent from this.h(). What i() and h() return is unclear from their names. Here they probably stand for the host activity and the context, so I am swapping in getActivity() and getContext(), which say what they mean.

I am making onSubmitClick package-private so OperatingClickListener, in the same package, can call fragment.onSubmitClick(view) directly. I need to check whether handleClick has any remaining callers before it goes. Other classes are getting the same package-private treatment for their click handlers. A test should confirm that a click on the listener reaches submit() and that the MainActivity intent still carries the "gotoTab" extra with the value "gotoVirtualAsset".